The zenle-lor detail route and the theme privi-van route in this navigation file no longer build. The detail view model, the `MapSheet` screen, the share item and the `ThemePriviVan` screen have all changed their parameter and member names, and the route code still uses the old ones. Both routes need to be wired to the current APIs so the screens can be reached again. The behaviour should stay the same: back navigation, image and hashtag clicks, directions from the user's location, the share and copy actions, and the create-link query.

The detail route gets its view model from `hiltViewModel()` and reads `viewModel.state`. It passes `state.value` to `MapSheet` as `eventPayload` and forwards events through `viewModel::onTriggerEvent`. Its callbacks are named `onShrinkComplete`, `onImageClick`, `onHashtagDetailClick`, `onShowRouteClick`, `onShareXClick`, `onShareLineClick` and `onShareZenleLorClick`. The current `MapSheet` declares a different set: `state`, `onEvent`, `onBackPressClick`, `onImagesClick`, `onHashtagClick`, `getDirectionClick`, `shareTwitter`, `onFollowClickCommunity` and `onShareAllClick`. The sibling destination already calls it that way. It also reads state through `getState()` and dispatches through `dispatchEvent`, so the view model has probably moved to those names. I am switching to `viewModel.getState()` and renaming each argument to its counterpart. The lambda bodies stay the same, so every click still reads `state.value` when it fires rather than at composition.

The share item needs the most care. Today the route passes `address = s.title`, `location = s.address` and `participants = s.likeCount`, followed by a positional `0`. The current `ZenleLorShareItem` fields map as `titleKo = s.title`, `address = s.address` and `likeCount = s.likeCount`. That means the address slot finally receives the address instead of the title. I am keeping the trailing positional `0`. I should confirm it still lands on the intended parameter, because a positional argument after named ones depends on the declaration order. `id`, `title`, `imagePaths` and the hashtag mapping stay as they are.

For `ThemePriviVan`, the view model exposes `months` instead of `dates` and `handleEvent` instead of `onTriggerEvent`. I am passing the values to the composable's current parameter names:
- `state` and `onAction` for the state and event handler
- `collapsedHeight` and `sheetMaxHeight` for `offsetX` and `offsetY`
- `calendarYear` for the months
- `onBack` for the sign-in callback
- `onIntClick` for the host navigation
- `onQueryChange` for the create navigation
- `onHeaderClick` for the back click

Several of these names do not obviously describe what they receive. Sign-in routed into `onBack` and the create lambda routed into `onQueryChange` are the clearest cases. I am not going to guess at intent here. The `ThemePriviVan` signature still needs a look to confirm each slot is the one the screen actually uses for that action.

The route-building lambda for create stays unchanged. It still reads `viewModel.uiState.value.themeDetail.id` at click time and appends `zenlelor.theme_id` and `zenlelor.type`.

Beyond this file, the activity calls `addThemePriviVanRoute` with `defaultThemeId`, `offsetX` and `offsetY`. The route function's own parameter list must agree with those names, which still needs checking. The location permission and `lastLocation` collection are untouched. The route button therefore remains a no-op until a first location arrives.

A test should render the detail route with a fake view model. It should check that back pops the stack, that the image click forwards `imagePaths` and the index, and that the share item carries the title, address and like count in the right fields. For the theme route, a test should confirm that the create click navigates to the create route with the current theme id and the given type.